The guide-flow helper no longer builds against the base-service and HTTP utilities it depends on. Those libraries now use different names for the activity stack, the router request builder, JSON parsing and the result and error helpers on flows and jobs, so this helper stops compiling. It needs to build again against the current APIs while keeping its behaviour: opening the guide-flow page, closing guide-flow activities, reading the cached guide-flow info, reporting error codes and cancelling tagged requests when the fetch ends.

The helper calls `ActivityStackManager.getInstance().getActivities()` to find `GuideFlowActivity` instances and close them. It builds a `RouterRequest` with `setContext`/`setPath` to open the guide-flow page. It reads the cached bean with `JsonUtils.fromJson2`. In the fetch it uses `logErrorCode`, `toApiResult` inside `catch`, `handleResult` before `collectLatest`, and `tagJob(REQUEST_TAG)` on the launched job. All of these are names the shared libraries probably no longer export, so the file fails to compile even though its logic is fine.

I'll switch each call to its current counterpart and change nothing else. That means `ActivityStack` for the stack and `context(...)`/`path(...)` on the builder, with the route string `news2345://popnews/activity/guideflow` left exactly as it is. `JsonUtils.fromJson` replaces `fromJson2`. In the flow, `handleErrorCode`, `errorToResult`, `withErrorHandling` and `bindTag` replace the old calls. I could add a local wrapper that keeps the old names, but that just hides the real API. Other callers will move to the new names too, so a shim would only be one more thing to keep.

The real risk is that a rename is not a pure rename. I still need to check whether `fromJson` behaves like `fromJson2` on malformed or partial JSON. The old variant may have swallowed exceptions and returned null, and `getGuideFlowInfo` relies on getting null back rather than a crash. It only guards against an empty string with `TextUtils.isEmpty`. Likewise, `handleErrorCode` may do more than log, perhaps react to specific codes. I need to check that doing so for both the `Success` branch (when the value is a `BaseResponse`) and the `Failure` branch is still right. `withErrorHandling` has to keep passing `ApiResult.Success` and `ApiResult.Failure` through so the `when` in `collectLatest` still sees both. The `onCompletion` cancel of `REQUEST_TAG` through `HttpRequestManager` stays, and `bindTag` must tag the job with that same tag so cancellation still lines up.

Other places that import the old names, such as other helpers using the stack manager or the result extensions, probably need the same update. A project-wide search for the old identifiers is worth doing. The surrounding guide-flow pieces (the bean, the download manager, the update event, the request interface) sit in the same package and should line up with what this helper stores and reads.

Tests should pin down four things. A cached valid JSON string yields a populated `GuideFlowBean`, and an empty cache yields null. Navigation still targets the same path with the application context. A failing request emits a converted failure result instead of throwing, and the tagged requests are cancelled once the flow ends, whether it succeeds, fails or is cancelled. A successful response with null data still clears the cached info, as the existing comment describes.